When the coroutine running the multi-receiver support refresh is cancelled during the fetch, the cancellation is swallowed. It gets logged as "status indisponible" and the function carries on. Cancellation should propagate normally so the cancelled job actually stops, with no misleading log entry.

In rafraichirSupportMultiRecepteur, when the host identity gives no answer, I call activity.signaling.fetchMultiReceiverSupport(cible) inside a try that catches Throwable. Any failure leaves webrtcMultiReceiver at false and writes a DiagLog line. Because the fetch is a suspend call, a cancelled parent surfaces here as CancellationException. That is a Throwable, so it gets caught. The function then logs a bogus "status indisponible" and keeps running. It goes on to decide the gate with false, even though the scope is gone, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException in a catch placed before the Throwable catch. The broad fallback stays in place for real failures, so the gate still starts closed on errors. I also reword the comment to exclude cancellation. A test should cancel the calling job mid-fetch and check two things: the exception propagates, and no DiagLog entry or gate decision follows. A second test should check that an ordinary exception still leaves the gate closed.